Several event feed fragments (discussions, links and selfies) fetch their pages through a private method named `photoFeedApiCall`, even though none of them loads the photo feed. The name misleads anyone reading or debugging these screens into thinking they share or call photo-feed logic. Each fragment's loader should be named after the feed it actually loads, with behaviour left exactly as it is.

In the discussions fragment, the private `photoFeedApiCall(int page, String cameFrom)` is the single entry point for loading feed pages. It is called from three places: the scroll listener's "load more" branch after a loading footer is added if the adapter exists and has none yet, the swipe-refresh handler after it resets the adapter and shows the syncing toast, and the end of view creation with `pagenumber` set to 0. The name looks like it was carried over from a photo feed. The links and selfies fragments have the same problem, so I am fixing all three together and giving each a feed-specific name. For this fragment that name is `discussionFeedApiCall`.

This is a pure rename. The signature, body and the three call arguments stay the same. Because the method is private, only the call sites inside the fragment need updating. I will still search the project for anything that refers to the old name, such as reflection or strings, though I expect none. I am not pulling the shared loading logic into a base class. That refactor is larger than the naming problem I am fixing. A compile check is the real test here. A quick manual pass should confirm that initial load, swipe-refresh and load-more still fetch and page as before.